The points ("mark column") screen's code is hard to follow because its accessors carry vague names: rank and points results, first/second/third layouts, a menu button, an error field called desc. The names should say what each thing holds: the user's point rank, their individual points, the guest, info and rank-list views, the avatar, and the server message. The ranking loader should keep its current behaviour: alert on an empty or unparseable reply, switch state on success, and show the server's message otherwise.

Today the ranking thread builds its request from UrlProvider.userPointRankUrl() plus the session id taken from MarkColumnActivity. It logs the URL at error level and fetches the text with HttpFetcher. An empty reply goes through LogUtil.noop and then requestAlert. Otherwise it parses the reply with XmlParser.parsePointRank and stores the result on the activity. After that it branches: null gives an alert, isSuccess() switches to the rank state, and any other result passes desc to requestError. The flow is fine, but the names around it do not match what they refer to. The activity and the entity are being renamed at the same time, so this thread has to follow them or it will not compile. That means readSessionId, setPointRank and getPointRank, ServiceUrls for the URL base, DebugLog.log for the empty-download note, and the entity's message field in place of desc.

I am keeping the three-way branch and the alert on empty text as they are. Only the identifiers change. MarkColumnLoadThread and the two state classes take the same renames. The state switch on success now goes through getLoadingState, so I still need to check that this accessor returns the state whose showLayout displays the rank list. The protocol test should pin the point-rank URL shape and check that a rank reply parses into success and message as expected.